The comments on putLock and its lock-placing loop in SubMenuScene talk about a variable "c" that does not exist in the code. Readers have to guess that "c" means highestUnlockedHero. The comments should describe the mapping and the lock placement in terms of the real field, so the explanation lines up with the code it sits beside.

The Javadoc on putLock says currLevel maps to highestUnlockedHero "(c below)". It then talks about "tile c+1" and gives an example where level 5 gives "c = 2". The comment inside the currLevel < 35 branch says the loop places "9 - c locks, covering tiles c+1 through 9". The loop itself runs from i = highestUnlockedHero while i < 9, so "c" is only shorthand that never appears in the code. That makes the comments harder to check against the loop. I want to reword them in terms of highestUnlockedHero: the first locked tile is the one after it, level 5 gives 2, and a lock goes on each tile after highestUnlockedHero through 9.

I will keep everything else as it is. That covers the level ranges, the 99 value at 35 or more, the (440,80) example, the note that lock i lies over tile i+1, and the wrap after i == 3 at x = 520. Naming the field directly is better than keeping "c" and defining it more clearly, because a stray alias can drift from the code. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down.